The book rank list delegate still extends an older AdapterDelegate base, which overrides cryptic members named b and d and uses an unclear holder type, RecyclerView.b0_2. The other list delegates are moving to the shared multitype AdapterDelegate. This one should follow, so that all delegates share one base and one readable bind/create contract.

BookRankAdapter binds an item by casting the holder to BindingViewHolder and the item to TelraLio. The holder position chooses the rank badge, with medal images for the first positions. It inflates ItemWeeklyRankItemBinding without attaching it to the parent. Its base class comes from app.adapter, and its overrides are b and d, typed against RecyclerView.b0_2. That name is unclear, and it does not match how sibling delegates like WeeklyRankAdapter and TagItemAdapter are moving to multitype.AdapterDelegate with bind and createViewHolder.

I'll change the import to multitype.AdapterDelegate and extend it as AdapterDelegate<Any, RecyclerView.ViewHolder>. Since the item stays typed as Any, the runtime cast to TelraLio is kept, just like in the other untyped delegates. I rename b to bind and d to createViewHolder, and the parameter and return types become RecyclerView.ViewHolder. The bodies stay as they are, so badge selection and inflation behave as before. Registration sites in MultiTypeAdapter probably need a check afterwards to confirm the new base compiles there. A test should bind the first few positions and a later one and check which badge shows each time, and it should check that createViewHolder returns a BindingViewHolder that wraps the rank item binding.